The wheel binding markers in MainActivityTwo are shown and hidden by writing the raw numbers 0 and 8 into the view model's visibility fields. A doc comment on showBindingState has to explain that 0 and 8 mean VISIBLE and GONE. Anyone reading the code has to remember that mapping, and a wrong number would quietly give the wrong state. The toggling in showBindingState and the always-show path for the four wheels should state their intent directly, with the same behaviour as today. The comment should then describe only what the method does.

Right now showBindingState takes a wheel index from 0 to 3. It reads the matching observable: ivLeftFrontView, ivRightFrontView, ivLeftRearView or ivRightRearView. If the value equals 0 it sets 8, and otherwise it sets 0. The method that logs "显示View:$pos" sets the chosen wheel's field to 0 unconditionally. Nothing is broken here. The problem is that the meaning of 0 and 8 lives only in a comment, and any change to one of the eight branches means rereading that comment.

The fix is to use the Android platform constants View.VISIBLE and View.GONE, which have exactly those values. The generated bytecode is therefore the same. I need to import android.view.View, since the imports only go as far as android.os.Bundle and android.widget.*. Once the constants carry the meaning, the comment's explanation of the numbers is redundant. I'll cut it down to say that each call flips one wheel's marker between shown and hidden.

I could go further, for example by collapsing the four when-branches into a lookup of the field by index, or by storing a Boolean in the view model and converting it in the layout binding. The helper would remove repetition, but it would also change how the code is laid out, which goes beyond making the intent readable. The Boolean route would mean touching the view model's field types and probably the layout expressions that read these ints. Those need a look in files I'm not changing. For now I'll keep the scope to replacing the literals in this class.

The else branch is worth keeping as it is. Any value other than VISIBLE, including INVISIBLE (4) if something elsewhere ever sets it, flips to VISIBLE, exactly as before. The `!!` on each field stays. If the observable were null it would still throw, and I'm not changing that here. An index outside 0 to 3 still does nothing in both methods. Other places in the project that write 0 or 8 into these same fields probably exist, most likely in the view model itself. They would still work, but they could be given the same treatment later.

Since behaviour should be identical, a test only needs to pin the contract down. Calling showBindingState twice with the same index should take the field from VISIBLE to GONE and back. A field that starts at GONE, or at any non-VISIBLE value, should become VISIBLE. The show method should leave the selected wheel VISIBLE however many times it is called. Each index should affect only its own wheel's field.